When the address-book search string is too short, ActivityLettereRubrica shows a toast. On devices running API 30 or later, that toast crashes the fragment instead of appearing. The warning should show up on every Android version, centred wherever centring is still possible.

The else branch in ActivityLettereRubrica builds a Toast with Toast.makeText using R.string.stringa_ricerca_corta. It then calls toast.getView().findViewById(android.R.id.message) so it can set Gravity.CENTER on the message TextView. The code already guards against a missing message view with a null check on v3. It does not guard against getView() itself. From API 30, text toasts return null from getView(), so the chained findViewById throws a NullPointerException before the toast is shown.

The smallest fix is to check getView() for null and let v3 be null in that case. The existing null check then skips the centring, and the toast shows uncentred. I am choosing this over a custom toast view or a Snackbar because it keeps the current look on older versions. Other places that use the same getView() pattern probably need the same guard and still need a look. A test on an API 30+ device or emulator should confirm the short-search toast appears without crashing. On older versions it should still show centred text.